The code-style pass over the installer still leaves explicit boxing in InstallActivity: the progress map gets its values through Integer.valueOf(0) and Integer.valueOf(percent), where plain ints would autobox. This clutters the code and draws static-analysis warnings. It should read as ordinary autoboxed puts, with identical behaviour.

In InstallActivity, mProgressValueList maps each TaskTag to its latest percent. A task is added with a starting value of 0, so it counts in the sum before it reports anything. On each progress update the task's percent is stored, and then the iterator over entrySet sums all the values against a bar maximum of taskNum * 100. Both puts wrap the value in Integer.valueOf by hand. The map's value type is Integer, as the Entry<TaskTag, Integer> iterator shows, so the compiler already autoboxes an int argument through Integer.valueOf. The explicit call does nothing except add noise.

The fix is to pass 0 and percent straight to put. The stored objects and the summing stay exactly the same, so there is no edge case to cover. The same cleanup pass fixes other naming issues elsewhere (VSERSIONCODE, ZPI_FILE_NAME, installParamsValid, m-prefixed locals), and none of those touch this file. No new test is needed. The existing progress behaviour, where the summed bar value reflects every task's latest percent, should simply still hold.